The head-photo upload test is meant to show that a picture unlike the ID card is rejected with the "头像审核失败" dialog, but the contrasting image it builds is probably not filled in the intended colour, so the rejection path may not really be exercised. The test also keeps its own private view-clicking helper, while other activity tests need the same ability. I want the contrasting image built reliably and dialog buttons clicked the same way everywhere.

In the upload test the "other" picture is a 64×64 RGB image. The code calls other.getGraphics() once to set a colour, black or white opposite to the card's top-left green channel, and calls getGraphics() again to fillRect. Each call returns a fresh Graphics object, so the colour set on the first is thrown away, and the fill probably uses the default colour whatever the card looks like. The contrast with the card then depends on chance, not on the gray > 128 check. I'll keep one Graphics in a local variable, set the colour on it and fill with it. The threshold and sizes stay as they are.

The test also has a private static clickText that walks the view tree and calls performClick on any TextView whose text matches. New tests such as the skill-labels one need to press "我已确认" in a dialog the same way, so copying this helper into each test would be wasteful. They call a shared click(view, text) on the common AppTest base. I'll use that for "重新上传", delete the local helper and drop the now-unused TextView import. I still need to check that the shared helper matches on exact text and walks nested ViewGroups as clickText did, so the retry button is still found inside the dialog's decor view.

What the test has to pin down stays the same: the low-contrast picture brings up the failure dialog with its exact message, the retry button can be clicked, and uploading the card afterwards gives the "头像保存成功" toast.